The shared preferences helper is reached through Java-style getter calls that hand back a nullable value, so every read or write in the perfect-week progress item is written as getSharedHelper()!!, and other screens call the same getters without the force. Reading and changing these screens is harder than it should be, and the null assertions suggest a failure that cannot really happen. Callers should reach the helper and the companion settings as plain, non-null Kotlin properties, with all stored keys, defaults and on-screen behaviour exactly as they are now.

In appActivityItem, every preference access goes through getSharedHelper()!!. That includes reading "perfectweek" before the Saturday check, testing whether "daylist" is 14 characters long on Saturday, bumping the count and appending "00", replacing the list on Sunday or when it is longer than 16 characters, splitting it with chunked(2), dividing the count by 54 for the bar, and reading the dark flag and theme colour for the text and progress bar. The helper itself cannot be missing in practice. The !! is there only because the accessor is typed as nullable, and it repeats more than a dozen times in one composable.

The companion already exposes some values in property form here, since dark and theme are imported as Companion.dark and Companion.theme. Other screens still call getter-style accessors such as utils.getDark(), utils.getTheme(), utils.getAdsType() and utils.getActivity(), and they call getSharedHelper() without the !!. So the null handling is inconsistent across call sites. I want the helper exposed as a non-null property, reached as sharedHelper, with the other companion values read as properties too. Then this file imports Companion.sharedHelper and drops every !! on the helper.

I am not wrapping the old getter in a local val at the top of the composable. That would clean up this one file but leave the nullable type and the mixed styles everywhere else. Fixing the accessor once in the companion removes the assertion at its source. The helper keeps one preferences file and the same method names and signatures for getInt, getString, putInt, putString and getBoolean, so the calls themselves do not change.

The nullability that belongs to the data stays as it is. getString still returns String?, because a key that was never written reads as null. So the !! on the "daylist" reads before .length and before chunked(2) remains, and parseColor still receives whatever theme string is stored. getInt reads 0 and getBoolean reads false for missing keys. That means "perfectweek" starts at 0 and the dark checks fall back to the light colours, as they do now. The order of reads and writes must not move. perfectweek is read before the Saturday increment, the pre-incremented value is written back, and the later reads of "perfectweek" for the fraction and the label pick up the new count.

Besides this file, the other screens need the same treatment. The native ad view needs utils.activity, utils.subscriptionEnable, utils.adsType, utils.mutiplenativeadid and utils.adsnavtiveSize for its rotation index. The theme-six home screen needs utils.dark, utils.theme, utils.APPTYPE, utils.APPTHEME and utils.designSixOldTestamentIsEnable. Imports that name the old getters have to follow, or the build breaks. Further call sites elsewhere probably still use the getter form and need a search before this compiles.

A test should pin down that the week logic behaves the same through the property, using a real preferences-backed helper. On a Saturday with a 14-character "daylist", "perfectweek" goes from 0 to 1 and the list grows to 16 characters. A second pass on the same Saturday leaves the count at 1. On a Sunday the list becomes the two-digit day. On another day a list longer than 16 characters is reset, while one of 16 or fewer is kept. A count of 27 gives a fraction of 0.5.